The event model's subscription flag is being renamed from `subscribed` to `isSubscribed` so that it reads as a boolean. Code that marks an event as subscribed after a reservation has to follow the rename, or the project no longer builds.

In EventDetailsDialog, the property-change callback on `viewModel.isSubscribe` hides the loading layout. It then sets the subscribed flag on `eventDetails` and sets `subscribeAction`. FavEventsFragment does the same thing on `item.eventDM` before it redraws the row. The flag on the event model is probably taking a new name elsewhere in this same change, so every write to it has to switch to `isSubscribed`. The assignment in the dialog is the piece I own here. I will search the project for any remaining references to `subscribed` on the event type, including data binding expressions, which the compiler may miss until annotation processing runs.

Separately, the login prompt currently passes its lambda as the named argument `clickListener`. I'm switching it to a positional argument. That only works if the lambda lands on the click-listener parameter, so I still need to check that the dialog helper's parameter order matches. Its behaviour stays the same: it starts LoginActivity with `false, true`. A test should pin down that a subscribe event sets `isSubscribed` on the shown event and hides the loading view.